The view code in the advert screens is cluttered with leftover boilerplate. Results of findViewById are cast explicitly even though the method is generic. Visibility is set with a raw numeric value instead of the named constant. A gallery loop is written in a hard-to-follow iterator form, and a method name starts with a capital letter. Readers should be able to follow the code easily, and it should match current Android conventions. Behaviour should stay the same.

In this image view class, the constructor inflates the details layout and casts each findViewById result to ImageView or ProgressBar. The thumbnail branch in the image-loading method does the same for the LinearLayout and the thumbnail's ImageView. Because findViewById now infers its return type from the assignment target, these casts are noise, so I am dropping them. The inflated thumbnail is held in a variable named img, which reads like an image rather than the wrapper view that receives layout params and gets added to allImagesView. I am renaming it to thumbnail so its role is clear. The margins, the i != 0 check, the click listener calling loadMainImage, and the addView call all stay as they are.

The same cleanup runs through the sibling views and the details fragment. There I am removing the casts, replacing setVisibility(8) with View.GONE, and turning the iterator-with-side-effect loop into a for-each that adds each image URL in list order. I am also renaming OpenGallery to openGallery, so both listener call sites have to change with it. I prefer mechanical, local edits over restructuring, because the goal is readability with no change in behaviour.

One risk: dropping a cast shifts type checking to the assignment target. Any field whose declared type differs from the old cast probably needs a look. A test should confirm that the thumbnails still render with the left margin on all but the first, that clicking one loads it as the main image, and that the gallery gets one URL and one dot per image.